Across the contest action classes, the SharedPreferences lookups for "adsPreferences" and "myloginpref" pass a bare 0 as the mode. This reads as a magic number and hides the intent. Each call should state the private mode explicitly, and behaviour should stay unchanged.

In GoogleAdClickListener.onClick I open the "adsPreferences" file with getSharedPreferences("adsPreferences", 0). The 0 is probably the value of Context.MODE_PRIVATE, so the file is already opened privately today. A reader still has to know that to tell. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm not reaching for another mode or for a shared helper. The goal is readability only: the same preference file names, the same mode, and the reads that follow untouched.

The same literal shows up in the Facebook, offer, reward, join-contest, join-response and GetCoinsAdapter code, for both "adsPreferences" and "myloginpref". Those get the same edit so the package stays consistent. Other places that probably still pass 0 need a look. No test should change behaviour, so at most I'd check that the flags like "isgoogleactive" still read the same stored values.